The help-order screen has several input problems. Searching in the service or material picker after paging starts at the current page, not the first, so results look incomplete or empty. Price checks let malformed strings such as "1,5" through, and the later parse crashes; whole-number prices happen to pass, but only by accident. An empty search response wipes out the list the dialog already held. Typing a lone "." into one of the price fields crashes the order total. Search should start from page one, prices should be validated properly, and none of these inputs should crash the screen.

Right now the search buttons in the service and material dialogs call mPresonter.getServiceList and getMaterialList with whatever mPage already holds. If the user has paged forward in a previous listing, a fresh search with new text asks for that later page. For a narrow query that page is often empty, so the search looks broken. A new search should always start from the first page. So I set mPage to 1 in both search click handlers just before the request. Paging itself should keep using the current value.

The price check is the bigger problem. Every place that sums or subtracts a line price first tests getPrice() against "\\d*.\\d{0,2}". The dot is not escaped, so it matches any single character. A value like "1a5" or "1,5" passes the check, and Double.parseDouble then throws inside the loop. Whole numbers such as "125" also pass, but only because the wildcard eats a digit. I want the check to say what it means: either an integer, or digits, a real decimal point, and at most two decimal places. That becomes "\\d+|\\d*\\.\\d{0,2}". String.matches anchors the whole string, so the alternation needs no extra grouping. The same pattern appears in four places: the service total loop, the material total loop, and the two delete handlers that compute jianjia. All four have to change together, or the totals and the subtractions will disagree about which prices count.

In the list callbacks, case 1 assigns mServiceList.getData() straight into mDialogServiceListData before checking it. The same goes for the material list and mdialogMaterialListData. When the server returns null or an empty list, the field the dialog relies on is overwritten anyway. Any later code that reads it can then get null or lose what was on screen. I want a local variable, serviceData or materialData, and the field is only replaced when the local is non-null and non-empty. Whatever the else branch does keeps working as before, but the previous data survives. I should check the other readers of these two fields to confirm that keeping the old list is what they expect.

The summary step reads four EditText values and turns an empty string into "0.00" before parsing. A lone "." is easy to type into a decimal field and also makes parseDouble throw. I treat it the same as empty and update the comment to match.

For edge cases: "12." and ".5" both fit the new pattern and parse correctly. Plain integers like "72" still count. Anything with letters, commas, or more than one dot is skipped, as the existing comment says prices that fail the pattern should be. Values with three or more decimal places are also skipped now. They were before too, unless the wildcard happened to line up, so that is not a new restriction in spirit. Short negative prices such as "-5" matched before, because the wildcard took the minus sign, and they no longer do.

Tests should pin down the following. A search after paging requests page 1. The price check accepts "72", "72.5", "72.50" and ".5", and rejects "1,5", "1a5" and "72.505" without throwing. An empty or null list response leaves the previously held dialog data intact. The summary treats "" and "." in each of the four price fields as 0.00.